Setting bar text colours set through data binding are ignored when the colour is opaque. Any ARGB colour with full alpha is a negative int, so `setting_bar_left_text_color` and `setting_bar_right_text_color` never reach the setting bar. Opaque colours bound this way should be applied.

Right now `setSettingBarTextColor` applies a colour only when the bound int is greater than zero. Packed ARGB colours with the alpha high bit set, which covers every fully opaque colour, are negative ints. So the guard skips exactly the colours people usually bind, and only non-zero colours whose alpha high bit is clear get through. The binding adapter uses `requireAll = false`, so an unbound attribute probably arrives as 0. That means the guard still has to tell "not set" apart from a real colour.

I'll change both checks to `!= 0`. That keeps the "not set" meaning for 0 and lets negative opaque values through. I'll also fix the comment so it matches. The cost is that 0 (fully transparent black) can't be applied through this adapter. That seems acceptable, but it's worth noting. A test should check three cases: an opaque colour such as 0xFF000000 reaches `setLeftTextColor` and `setRightTextColor`, a bound value of 0 leaves the existing colour alone, and the left and right sides are handled independently.